Kind 23 of ActionSuspendLambda, which observes the Diia navigation host's events, still sits in the left-out piece that is not in the build, because the host class it calls was missing. Now that the host, its event source and the callback can be declared, kind 23 should work like the other finished kinds. It needs its create, invoke and invokeSuspend branches in the real class. The left-out piece's header and the class's kind documentation should both say where kind 23 lives. This keeps the three switches aligned and shrinks the set of kinds left out of the build.

Today the left-out piece holds kind 23 in all three places. In create it builds a new ActionSuspendLambda with id 23, with the target cast to DiiaNavigationHost, and stores the argument. In invoke it creates the lambda and runs invokeSuspend. In invokeSuspend it takes the scope from the argument, checks the result, and calls host.eventSource.observe with three things: the scope, a UgiActionFunctionReference of kind 7 pointing at emitError, and a new DiiaNavigationCallback(host, 0). The built class has no branch for 23. I don't think 23 can fall to the default branch, since only ids above 25 go there. What happens to a 23 in the built class still needs a look, but nothing creates this kind anyway.

The piece uses unclear names for the scope, continuation, result check and unit value: bu0, zs0, ph7.b and ym5.a. The built class's neighbouring cases use CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, so kind 23 should be written with those when it moves. I'll place the create and invoke cases next to the nearby kinds, in the same form as the others. I'll keep the invokeSuspend body as it is, including the comment that the emitError name and descriptor strings must change with the method's signature. The declared host has emitError(error: AppError) returning Unit. That matches the "(Lua/torvelor/eexcise/base/common/error/AppError;)V" descriptor, so the strings stay unchanged.

The host has to be declared with no body anywhere to copy from. I'll write only what this one call needs: an abstract DiiaNavigationHost holding eventSource and declaring emitError, an observe method on the event source, and a DiiaNavigationCallback that only stores its host and kind. The host also extends UgiOverviewViewModel, because kind 7 of the function reference casts its receiver to that type. I won't reuse DiiaAuthViewModel, since it has no event source.

Beyond the move itself, I have to add 23 to the "every kind but" list in the piece's header and to the built class's kind Javadoc. The Javadoc should note that nothing creates kind 23, the same way it does for kind 14. A test should pin down four things. Create with id 23 returns a lambda whose id is 23 and whose argument is the given value. Invoke with a scope calls the event source's observe exactly once with that scope and a callback of kind 0 bound to the same host. The call returns Unit. A failed result throws before observe is reached.